ParamsInvoker, along with other two-argument callbacks such as ScrollOffsetAnimation and NavHostContent, only implements BiCallback. The runtime expects two-argument lambdas of type W3.e_2 with its j method. These callbacks cannot be passed to that code and need to be usable there.

Today ParamsInvoker implements BiCallback, and its invoke takes the composer, while the item is a captured field. It calls PlayerComponents.coverArtwork with the captured fields and updateChangedFlags(changedFlags | 1), then returns Done.INSTANCE. The surrounding code wants W3.e_2 instead. I am switching the implemented interface to W3.e_2 and adding an overriding j(Object, Object) that forwards straight to invoke. That keeps a single body and leaves every existing caller of invoke working. The alternative is to rename invoke to j. That would break call sites that still call invoke, so I am not doing it. The BiCallback import may become unused and still needs a look.

The same edit is needed in the sibling classes that are changing alongside this one. Each gets the interface swap plus the forwarding j. Whether W3.e_2 declares anything beyond j still needs checking, because any extra abstract method would have to be implemented too. A test should confirm that calling j with a composer gives the same result as invoke, Done.INSTANCE, and renders coverArtwork with the changed flags' low bit set.